The video publish screen misbehaves in several ways. After a cover upload starts, the video is still published straight away. A failed publish still closes the screen as if it had succeeded. A failed draft save still goes on to save locally. A cover upload failure gives no feedback. The download overlay can be swiped away or stays stuck because the wrong fragment's dismiss flag is toggled. A failed video upload leaves the retry state wrong. The exit dialog makes the activity's window transparent instead of the dialog's. Publishing should happen once, only when ready, and each failure should surface cleanly.

The two upload-completion paths share a shape. If a cover is needed, they save it if necessary and call uploadCover(). They then call publishVideo unconditionally. So when a cover upload is in flight, the video is published at once, possibly without the cover URL. It is probably published again later once the cover result comes back, if that path publishes too, which I still need to check. Publishing belongs to the cover-upload completion in that case. Here I only want publishVideo in the branch where no cover upload happens, so it moves into an else on both paths. Leaving the unconditional call in place and trying to de-duplicate later with a flag would be more fragile than just not calling it.

In the response handler, the publish-failure branch shows the error toast and then calls finishWithResult(entity.getId()). That closes the screen as though the post went through, and the user loses their input. On failure, the toast is enough. For the draft-save branch (arg1 275), a failed response toasts and then falls through to the saveToLocal block. The user ends up with a local draft that the server rejected. An early return after the toast stops that. In the error handler, 272 resets uploadStarted and 274 hides loading. Case 273 does nothing, so a failed cover upload is silent. I add a short toast there, "封面上传失败", matching the style of the other user-facing strings.

The download fragment helpers add and remove downloadFragment, but they call setCanDismiss on uploadFragment. That is a copy-paste slip. It can crash with a null pointer if uploadFragment is not created yet, and it leaves the download overlay dismissible. Both calls should target downloadFragment. Similarly, the exit confirmation dialog calls getWindow().setBackgroundDrawableResource, which is the activity's window. The dialog's own background stays opaque, and the activity background gets changed underneath. It should be dialog.getWindow().

For the video upload result callback, uploadStarted is only cleared on signature failure. When the upload itself fails, the flag stays true, so the next tap won't retry. Setting uploadStarted from result.errorCode == 0 right after hiding the upload fragment keeps it true only on success and allows a retry otherwise.

A test should check these behaviors. With a cover needed, publishVideo must not run until the cover upload reports back. Without a cover, it runs exactly once. A failed publish must leave the activity open. A failed draft save must not write locally. A 273 error must show the cover-failure toast. Showing or hiding the download overlay must never touch uploadFragment. A failed upload must allow a new upload attempt.